MainAndroid still relies on Android-specific settings and wear messaging helpers that the rest of the codebase is moving away from. The message box's cancelable setting should be read through the shared settings API. The logout notice to a paired watch should go through the consolidated wear gateway. Both behaviours should stay as they are, while the channel drops its dependency on the old Android utility classes.

MainAndroid builds its message box and reads "main.messagebox.cancelable" with a default of true through AndroidSettings. On logout, when the app info is a WearChannelApplication, it calls WearMessenger.sendMessage to tell the paired watch. It passes "Logout", "ChannelWear", the serialized "logout" payload and the current UTC milliseconds. The wear helpers are being consolidated: a WearGateway class logs through a "WearGateway" tag in its send-result callback. Elsewhere, settings are read through the platform-neutral Settings, which this file already imports. So I switch the cancelable lookup to Settings.getBoolean with the same key and default. I replace the WearMessenger call with WearGateway.sendDataAsync, keeping the same four arguments in the same order. Then I drop both old imports. I'm not adding an adapter that keeps WearMessenger alive, because a duplicate path is what the consolidation is meant to remove.

I still need to check two things. First, that Settings resolves the same backing values AndroidSettings did, so a configured false for the cancelable key isn't silently lost. Second, that sendDataAsync works as fire-and-forget on the logout path, the way sendMessage probably did. Other callers of the removed helpers probably need the same update. A test should pin down that the dialog's cancelable flag follows the setting and defaults to true. It should also check that logout on a wear-enabled app sends the "Logout" message to "ChannelWear" with the serialized payload.